The registration screens report stats events through several differently named event types, and some of them live in different packages. This is inconsistent and hard to follow. All registration tracking, including the registration-success report on the fourth registration step, should use the single event type from the stats module.

In UserRegFour, the success branch for ServerApi.appReg calls EventTracker.reportPage with StatEvent.Reg_success. It imports StatEvent from com.jalrovan.mumu.module.stat. EventTracker itself comes from com.jalrovan.mumu.module.stats. So this file mixes the older stat package with the newer stats package. Sibling screens such as UserRegTwo and RegFourSubmitListener do not have the same split, but they use TrackEvent or a stats-package StatEvent. The fix I want is for every screen to reference EventType in com.jalrovan.mumu.module.stats.

Here the change is small. I swap the import and pass EventType.Reg_success to the same reportPage call. The surrounding behaviour stays as it is: message 5042 is sent, the loading dialog is shown, and requestMyInfo is called. I keep the short import rather than a fully qualified name, which matches UserRegTwo, RegFourSubmitListener and UserCompleteAct but not UserNewNavAct. I still need to confirm that EventType defines Reg_success with the same reported value as before, so the analytics stay continuous. After that, the old StatEvent references can probably be dropped across the project. A check should confirm that a successful appReg still reports Reg_success exactly once.